The plugin manager and the service both use the literal 256 to mean "payment SDK type unknown." This happens when a plugin entry has no "type" attribute, as a default before a database lookup, and as a fallback after errors. Because the number is repeated and unexplained, it is easy to misread or to let it drift out of sync. The sentinel should be defined once under a clear, shared name, and behaviour should not change.

In CocosPluginManager, the XML loop starts `type` at 256. When the "type" attribute is absent it assigns 256 again, and otherwise it parses the attribute with Integer.valueOf, so several untyped plugins end up under the same key. In ValriZaService the same 256 seeds tempSdkType in getSdkTypeDb and sdkType in getPaymentSdkType. Both methods reset to it in their catch blocks, getPaymentSdkType returns it for a null appInfo, and it is compared against before writing sdk_type or posting REQUEST_POST_PAY_TYPE. All of these mean "unknown." I want a single int constant, UNKNOWN, in a PaymentSdkType holder in the payment package. It needs to be a compile-time int so it can keep sitting in ternaries and `!=` checks next to parsed values without boxing or any change in type. An enum would force conversions everywhere sdk_type is stored or sent over the binder interface, so I'm not using one.

The value must stay exactly 256. It is probably already persisted in sdk_type rows and returned across IPC, so any change would break that data. The comment about the missing-attribute fallback should name UNKNOWN instead of the number. Other files are also touched, so I still need to search the project for any remaining bare 256 used with this meaning. A test should confirm that PaymentSdkType.UNKNOWN equals 256 and that an entry without a "type" attribute gets that value.